The speaker device manager overrides its interface methods with placeholder parameter names such as `s`, `l` and `b`. Readers can't tell what each argument is: a device ID, an index, a volume, or a mute flag. Give these parameters descriptive names so the stub is self-documenting and matches the naming used by the video device manager and audio manager. Behaviour and signatures must not change.

Every override in SpeakerDeviceManager is a stub. FindDevice, SetDefaultDevice, SetVolume and SetSelfAppMute return true. IsOccupied returns false. GetDeviceID and GetTopologyId return "1", GetDeviceName returns "Android扬声器", and GetVolume returns 0. The only problem is the single-letter parameter names, which hide meaning. The String arguments are all device identifiers, so they become `deviceId`. The long in GetDeviceID is a position, so `index`. The long in SetVolume is `volume`, and the boolean in SetSelfAppMute is `mute`. I'm doing the same renaming in VideoDeviceManager (`index`, `deviceId`) and in the AudioManager callbacks, so the naming stays consistent across the device managers.

Java parameter names are not part of the override signature. Renaming them leaves the contract with ISpeakerDeviceMgr and every caller untouched. I'm keeping the bodies exactly as they are and not using this edit to add real logic: no volume tracking and no device lookup. The comment stating that GetVolume always returns 0 stays accurate. No parameter is referenced inside any body, so the rename can't miss a usage. There's nothing new to test. A compile plus the existing suite is enough to confirm the return values still match the current constants.